The address edit screen, and other screens around it, still call helpers and callback methods under numbered names such as onStart2, onFailure2, onSuccess7 and getString2. These names are unclear and no longer match the shared API client and JSON helpers. The screen needs to use the plain names again so it compiles and saving an edited address works.

Right now Compile's save path overrides onStart2, onFailure2 and onSuccess7 on ApiClient.HttpCallBack. It reads the response status with JsonExplain.getString2, and it checks the phone with Constant.isPhoneNumber. Other activities are being moved to the plain onStart, onFailure and onSuccess, to JsonExplain.getString and fromJson, and to spUtil.putString. This one has to move the same way, or it drifts from the shared classes and probably stops compiling. I only rename the overrides and the helper calls. The flow stays the same: an empty field shows "请填写完整信息", a bad phone shows "请输入正确的手机号码" and clears the field, and a "SUCCESS" status sends the bean back.

The phone check becomes isMobileNumber. I should confirm in Constant that it accepts and rejects the same inputs as isPhoneNumber did, because the user-facing check depends on it. Beyond that, the other updated callers need a look too, including the updateSelective argument count. A test should check that a valid mobile number passes, that a malformed one clears edit_phone, and that a "SUCCESS" response still returns RESULT_OK.